In RifaFragment's view setup, every view lookup is wrapped in an explicit cast to its widget type: the recycler, the add and finish buttons, the layouts, the progress bar, the client-name field, the value label and the draw-date spinner. These casts are redundant, and the IDE and lint warn about them. They clutter the setup code and make real warnings harder to spot. The cleanup should drop the noise and leave the fragment's behaviour exactly as it is. Views, listeners and adapters must be bound just as they are now.

In the fragment's view setup, the code calls viewFragment.findViewById for recyclerViewPremios, botaoAdicionar, linearLayoutEdit, layoutSugestoes, progressBar, clienteNome, finalizar, valor and dataSorteioSpinner. Each result is cast to RecyclerView, Button, LinearLayout, ProgressBar, EditText, TextView or Spinner before it goes into a field. On a compile SDK where View.findViewById is declared generic, the return type is inferred from the assignment target. That makes every one of these casts redundant, and that is what the warnings are about. I'm assuming the project already compiles against such an SDK; the warnings suggest so, but I should confirm the compileSdk setting before relying on inference.

The fix is to drop the casts and keep the assignments. Inference picks the field's declared type, so the runtime check is the same as before: if the layout's view type is wrong, the failure still shows up at assignment. I'm not switching to view binding or another binding approach. That would touch the layout and the field declarations, and it goes well beyond clearing a warning. The other statements in these blocks stay as they are: setBackgroundResource on adicionarCampos, the desativaBotao("Finalizar") call, creating PremioAdapter, and setting the layout manager on recyclerView. The order of the assignments doesn't change either, so anything that uses a field after it is bound still sees it bound.

Edge case: inference only works when the call is assigned directly to a typed target. If a lookup is used inline, for example chained into a method call, it still needs a cast or a type witness. I'll check the rest of the class for lookups like that and for other leftover casts. No test changes are needed. A quick run that opens the fragment, adds a prize field and checks that the spinner and the finish button still bind is enough to confirm nothing moved.